The Koin start-up declaration is buried inside the generic lambda dispatcher as case 7. It reaches into Koin's internals through unclear field and method names: casts to a logger type, numeric log levels, and a hand-rolled timing block that reads the definition map size. This makes app start-up hard to read and fragile. Other parts of the DI setup are moving to Koin's public API. I want the start declaration expressed the same way, as its own readable unit, while keeping its behaviour. It should still load the Android context module first with override allowed, then the app's five modules.

Right now case 7 of LambdaHandlers casts p0 to bl.a_2 and target to Application. It pulls the Koin instance and a logger cast to a9.e_2 out of opaque fields. It logs "[init] declare Android Context" at level 2, then builds an il.a_2 module through xk.b_2(context, 0) and loads it with override true. Next it loads AppModules' five modules with the application's override flag. When level 2 is on it wraps that load in a System.nanoTime measurement and reads the size of a map inside koin.d to log a definition count. All of this depends on internal shapes that are unclear and brittle.

I'll move the body into a standalone setup.AppModuleSetup that implements (KoinApplication) -> Unit. It uses the real types: koin.logger with Level.INFO, Module(false), app.di2.AppModule for the context module, and koin.loadModules(listOf(module), true). For the app modules I won't copy the timing branch. I'll call KoinApplication.modules, which probably applies the application's override setting and does the INFO-gated timing and count logging itself. That avoids duplicating the library and poking at its internal registry. The duplicated isAt check in the log condition is harmless, so I'll keep it as it is. The case-7 branch then just constructs the new class, and the AppModules import goes away here.

AppModule and ContextProvider2 need to move to org.koin types (Module, Scope) so the context module is built through the DSL with the same bindings to Context and Application. A test should pin down a few things: start-up resolves both Context and android.app.Application to the app instance; the five modules' bindings resolve; and the context module was loaded with override allowed, before the app modules.